Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, such as `(TextView)`. These casts are redundant noise that lint flags. The code should read cleanly without them while every screen behaves exactly as it does now.

In `ChoiceDialog`, `onCreate` sets the content view and then assigns `foregroundButton`, `backgroundButton` and `bothButton` from `findViewById`, each wrapped in a `(TextView)` cast. The same pattern appears in the activities and adapters: `PhotoFrame`, `AddText`, `InfoActivity`, `MainActivity`, `IconListAdapter` and the thumbnail holders. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, so these casts add nothing. I am dropping them everywhere rather than suppressing the warning. That keeps the call sites uniform.

The one edge case is a call whose result is not assigned to a typed variable, or that is used inline where inference has nothing to go on. Those would still need a cast or an explicit type argument, so I'll check for them. The runtime check is unchanged either way: a mismatched id still throws `ClassCastException`. A compile plus launching each affected screen, including opening the dialog, is enough to confirm nothing shifted.